The supplier company report screen has two small problems. Tapping "click for more" several times quickly fires several page requests at once, which can append the same page twice or skip ahead. Separately, when the project list fails to load or comes back empty, the project picker still gets a lone "全部" entry and never opens, even though the user tapped to open it. We want one load-more request at a time, and the project picker always to respond to the tap.

At present the `tvClickMore` handler calls `getData()` on every tap. Nothing tracks whether a request is already in flight, so rapid taps stack requests that probably all use the same `page`, which leads to duplicate or out-of-order appends. I'll add a `loadingMore` boolean. The click handler returns early while it is true and sets it before calling `getData()`. `queryCompanyReport` clears it as its first line, so both the success and the error path reset it. The existing comment says page keeps its value on error, so after a failure the user can tap again and retry the same page. I still need to check whether any other caller of `getData()` should also respect the flag. That is probably not the case, because the guard belongs to the tap only.

For projects, `getProjectName` clears `projectList` and always adds "全部", even on error. This means the list is never empty after any response. The dialog only opens inside the success-with-data branch. So on error or empty data the tap does nothing, and later taps see a non-empty list and open a picker holding only "全部". I'll add "全部" only when `entity.getData()` is non-empty, and move the `isShowDialog` check out of the branches so it runs after every response. The comment in the click listener claiming the list always holds "全部" has to be trimmed, and the comment in `getProjectName` updated.

One edge case: `showDialogChooseProject` may now run with an empty `projectList` after an error. I need to confirm it handles an empty list without crashing. A test should cover four things: a second tap before the response sends no request, the flag resets on both success and error, the list stays empty on an error or empty response so the next tap refetches, and the dialog is invoked whenever `isShowDialog` is true.